When endorsing a draft, the query filters built for a change bill (for example CH-920) should restrict candidates to that bill's own currency and draft bill type. Without both restrictions, endorsement can pick up drafts of the wrong currency or draft type.

The only change here is a new regression test, which fixes the expected behaviour of EndorseDraftTrade.getDraftChangeBillQFilters. The test runs the seeded job harness against cdm_tradebillchange record 920 and checks the serialized output. It expects a filter whose property is "currency" with value 1 and a filter whose property is "draftbilltype" with value 7. I don't restate how the method builds its filters today. I still need to check whether it pulls these values from the change bill itself or from elsewhere. Since the description says the filters "take" the bill's currency and draft type, the method probably should read both fields straight off the loaded change bill.

I match on substrings of the serialized filter, each ending in the closing brace. That pins the exact property name and numeric value without depending on the order of the filters or on any other filters the method adds. The seed data has to give bill 920 currency 1 and draft type 7. The test method's comment ties this case to job 92, issue 10.